The screens that show or hide the bottom and native ad slots, and the empty-history group, use several helpers that do the same thing under different names: showAd/hideAd in some places, show/hide in others, and a hide() extension elsewhere. The stored-preference lookup for "IS_PURCHASED" and similar keys goes through single-letter accessors whose meaning is unclear. Readers cannot tell whether these calls differ. I want one visibility vocabulary and readable preference accessors used throughout, with no change to when an ad slot appears or disappears.

In the favourites/recent screen, the bottom ad view (`anchorAnimation`, cast to `IkmWidgetAdView`) is made visible through `ViewUtils.showAd` when `d_2.o(this)` holds and neither `d_2.j(this).c("IS_PURCHASED", false)` nor `IKUtils.isUserIAPAvailable()` reports a purchase. In the other branches it is hidden with `ViewUtils.hideAd`, but only when `getIsAdLoaded()` is false. The tab logic differs: there the ad is hidden without a `getIsAdLoaded()` check. For the favourites and history pages, a non-empty list either loads the bottom ad or shows the one already loaded, and an empty list hides it. Other screens do the same job with `ViewUtils.show`/`hide` or a `hide()` extension. So there are three names for one action.

I plan to move every call site to a single visible/gone pair on `ViewUtils`, plus a gone extension where the code already uses extension style. The preference calls move to named boolean and string getters. I could keep `showAd`/`hideAd` as thin wrappers, but that keeps the duplicate vocabulary the task is meant to remove. Renaming in place keeps each call site's shape, so the branching stays easy to compare. This only works if each old helper did nothing beyond setting visibility. I still need to check whether `showAd` or `hideAd` had extra side effects. I also need to check whether `hideAd` or `hide` used INVISIBLE rather than GONE, because that would change the layout when the slot collapses.

None of the conditions change. The `IS_PURCHASED` default stays false, the `getIsAdLoaded()` guards stay in place, and the `try`/`catch` around `IKUtils.closeOldCollapse()` still lets the load continue. The string getter for the phrase language codes must keep the defaults "es-US" and "es-ES". If it doesn't, the key built from them changes. The same renaming applies to the briefly-details screen, the history callback, the favourite-translation screen (including its imports and the safe click listener on `tvClearAll`), the phrase screen and the translation action handler. Any remaining callers of the old names have to be found project-wide.

A test should pin down the observable visibility. With the purchase flag true, an unloaded ad view ends up GONE. With the flag false, the view becomes VISIBLE. On the favourites or history tab, an empty list hides the ad and a non-empty list with an already loaded ad shows it without reloading. The phrase key must still read "index_es-US_es-ES" when nothing is stored.